The audio cache service is confusing to read in a couple of places. In `isMarkedNotFound`, the local that holds the "not found" flag is named `found`, which says the opposite of what it stores. The notification builder is also assembled through a throwaway local before being cached. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

`isMarkedNotFound` reads the stored boolean under `PREF_NOTFOUND + filename` from the `AUDIO_CACHE_SERVICE_PREF` preferences. It defaults to false when the filename is null or empty or the prefs are unavailable. The value means "marked not found", but the local is called `found`, so anyone reading `return found` gets the meaning backwards. I'll rename it to `notFound` and change nothing else. The default, the key and the guards stay as they are. Inverting the logic to match the old name would be wrong, because callers depend on the current semantics.

In `getNotificationBuilder`, the builder goes into a local `b` and is then copied into `notificationBuilder`. Assigning the chained builder straight to the field removes that indirection, and the lazy-init check on null still holds. The same kind of naming cleanup is happening alongside, with `intent_0` becoming `broadcast` in the downloader. I don't expect any behaviour change. Existing tests should pass unchanged. If there is a test for `isMarkedNotFound`, it should pin false for a null or empty filename and for an absent key, and true when the flag is stored.